Pressing Enter in the search box runs the search twice, once on key-down and once on key-up. Typing the digit 9 also triggers a search, so 9 can't be entered. One Enter press should search exactly once, 9 should type normally, and tests should cover both.

The test base class offers touch helpers such as swipes, but it has no way to send a hardware key to a view. The search key listeners in the phone and tablet search screens now react to Enter on key-down only and still consume the key-up. They no longer treat KEYCODE_9 (code 16 in the dialog) as Enter. To pin that down, the tests need a real press: a key-down followed by a key-up on the same view. If a test sent only one event, it would never catch a double search.

So I'm adding a small static `key(View, int code)` helper. It dispatches a `KeyEvent` with `ACTION_DOWN`, then `ACTION_UP`, and idles 100 like the other helpers do. Going through `dispatchKeyEvent` reaches the view's `OnKeyListener`, so the real path gets exercised.

The tests check two things. The shown-dialog count from `ShadowDialog` goes up by exactly one after a single Enter, presumably the no-hits alert. Pressing 9 with the cursor at the end of the text appends it, giving "zzz9". The swipe helper keeps its existing trailing idle.